The dish editor's empty-history row can't be built through the shared Epoxy builder interface that the other editor and VIP rows are moving to. Its model should implement that interface, so callers can treat it like the other rows. The row has no title, so a request to set one should fail loudly rather than be silently ignored.

Right now DishEditorEmptyHistoryViewModel_ extends EpoxyModel and implements only GeneratedModel. Its id comes from assignEmptyHistoryId, which passes the fixed string "dishEditorEmptyHistoryView" to super.id. Sibling models such as DishEditorReferencedHintViewModel_ and EditorRecipeStepDividerViewModel_ are gaining a per-model builder interface. Callers that work through that interface can't reach this row until it implements DishEditorEmptyHistoryViewModelBuilder too. That interface probably declares id(CharSequence) and setTitle(CharSequence), judging by what the sibling models implement.

I'll override id(CharSequence) to call super.id and return the concrete type, which keeps chained calls typed. setTitle is the awkward one. The hint's text is fixed in its layout and the model holds no title field. A silent no-op would hide caller mistakes, so I'll throw UnsupportedOperationException with a clear message, the same as the sibling hints. A test should check that id(CharSequence) returns the same instance, that it sets the id, and that setTitle throws.